Several local variables and a field in the consult-detail screen have names that hide or misstate what they hold. A field holding an `ImageView` for the gender icon is named as if it were a text view. Two intents are called `intent11` and `intent22`, and a parsed result object is called `jsonObject1`. The same numbered-name habit appears in a few neighbouring classes. These names make the code harder to read and easy to misuse. The names should say what each value is, and nothing the app does should change.

In ConsultDetailActivity, the field `mTvSex` is declared as an `ImageView` and cast from `findViewById(R.id.tv_info_sex)`. When the profile loads, it gets the `man_select` or `woman_select` drawable, depending on `getGender()`. Every other `mTv*` field in the class is a `TextView`, so this prefix is misleading. In the click handler, the `R.id.ll_tgz` and `R.id.ll_gzt` branches each build an intent with an opaque name. The first starts `MyAttentionAct` and the second starts `AttentionMeAct`, and both pass `targetId` as `mId`. In the chat-start callback, `jsonObject1` is parsed from the response so that `Result` can be read as the chat id.

The fix is purely a matter of naming. I'll rename the field to `mIvSex` so it matches the image-view convention. I'll call the two intents `followingIntent` and `followersIntent`, since one opens the list of people this member follows and the other opens the people following them. The JSON object becomes `resultJson`. I am deliberately leaving the layout id `tv_info_sex` alone even though it carries the same misleading prefix. Renaming it would mean touching the XML and any other code that refers to that id, and this change is meant to stay inside Java locals and fields. I'm also keeping the existing `intent` variable in the `ll_their_answer` branch as it is, because it is already clear.

The same cleanup runs through nearby classes. PersonalPageAct has an identical `jsonObject1` chat-id parse that becomes `resultJson`. In MessageActivity, `inte` becomes `intent`; that is fine only if no other case in that switch already declares an `intent` local, since this local is scoped to the whole switch block rather than its own case. The same file has `countHost1` and `flgHost1` in the identity-type 1 branch, which become `countHost` and `flgHost`. I need to check that no other case in that switch already declares those names, since switch cases share a scope. CallReceiver's `intent1` becomes `callIntent`, which avoids confusion with the `intent` parameter of `onReceive`. `mTvSex` is declared package-private, so I should search the project for outside references before renaming it.

No behaviour should change. The extras keys, the target activities and the drawable selection all stay the same. A reasonable check is that the project compiles, and that opening a consult detail still shows the correct gender icon and "他的回答" or "她的回答". Tapping the two follow rows should still open the following and followers lists for the same `mId`.